The send-present screen has fallen out of step with the rest of the app. It still pulls in RxJava 3 and RxBinding 4, while the event bus and neighbouring screens run on RxJava 2 with rxkotlin. It also leans on the older NumberUtil and TextUtil helpers rather than the shared `util` extensions. The screen should build and behave the same on the Rx2 stack. Its purchase analytics event should also carry the gift message, and a progress dialog should cover the KakaoTalk share until it completes. The aim is one consistent toolchain, so the screen keeps compiling as the dependencies converge.

Today SendPresentActivity gets click and text-change streams from `com.jakewharton.rxbinding4` and subscribes with rxjava3's `subscribeBy` and `plusAssign`. Formatting goes through `NumberUtil.formatWithComma` and `NumberUtil.dpToPx`. Parsing and validation go through `TextUtil.toIntOrZero`, `toLongOrZero`, `isValidMobileNumber` and `fromHtml`. During the KakaoTalk share it shows the base class loading indicator with `showLoading("")`. The purchase is logged through `EventTracker.logEvent` with a bundle holding the item name and the send way. The shared bus and the rest of the code base are moving to `io.reactivex` and rxkotlin, and an Rx3 observable chain here no longer lines up with them.

The straightforward fix is to move the imports to rxbinding3, `io.reactivex.Observable` and `io.reactivex.rxkotlin`. The catch is that the activity's own disposable container is probably still the rxjava3 `CompositeDisposable` inherited from BaseActivity, so `disposables += ...` with an Rx2 `Disposable` will not type-check. I could change BaseActivity, but other screens still depend on it. Instead I'll add a file-private `plusAssign` operator that wraps the Rx2 disposable in an Rx3 `Disposable.fromAction`. Disposing the activity's container then still tears down every Rx2 subscription this screen adds to it with `+=`, while the `TextMessage` subscription is handed to `EventBus.register` instead.

For the helpers, I'll use the `util` extensions `addComma`, `dp`, `toCount`, `toNumber`, `toSpanned`, `isValidPhoneNumber` and `orZero`. I want the body of the screen to read consistently, so I'll alias some imports (NoticeView, CommonDialog, Keyboard, PermissionHelper, SendRequest, Statistics, NavigationEvent, GridSpacingDecoration). I'll also add small private extensions that map the names used here onto the existing APIs: `setListener`, `requestPermissions`, `openAppSettings`, `share`, `hideKeyboard`, `observe`, `decode`, `unscramble`, and field accessors such as `chrgAmt`, `selected`, `fvalAmt`, `giftCardId` and `giftCardName`. Keeping these private to the file means no shared class needs to change. The dialog builder's listener argument becomes `confirmListener`, and that name still needs checking against its constructor.

A few behaviours do change. The share now creates its own `ProgressDialog`, shows it, and dismisses it in `onComplete` before `finish()`. So if `onComplete` never fires, the dialog stays up, the same risk the old loading indicator had. The purchase event gains `FirebaseAnalytics.Param.CONTENT` holding the message text, alongside the item name and variant. `showToast` now keys its one-shot suppression on `UserManager.isLoading` instead of `SessionManager.authorized`, so whoever sets that flag needs a look. `goodsId` now falls back through `orZero()`, which matches the old `?: 0`.

Edge cases. `toCount` on the count field must return 0 for an unparsable value, as `toIntOrZero` did, or the minus button's `itemCount == 1` guard and the send params shift. `toNumber` must yield a value that the point counter accepts, and `toNumber() - totalPrice` must not underflow in a way the animation mishandles. `isValidPhoneNumber` needs to accept the same formats the old validator did, otherwise the send button's enabled state changes.

Tests should pin down a few things. The send button is enabled only when an amount is selected, the message is non-empty and, for direct send, the name and a valid phone are present. The count never drops below 1. The send params carry the selected goods id, name and price. Tearing down the activity disposes the bridged Rx2 subscriptions. The purchase event bundle includes the message.